The home page item binding, and other view bindings and adapters in the app, look up their child view ids through nested classes of R named `ViewIds` and `IdResources`. Android exposes view ids only as `R.id`, so these references do not resolve and the code does not compile. Every id reference should point at the standard `R.id` entries, with lookup behaviour otherwise unchanged.

HomePageItemBinding's bind method looks up eight children in order: first_image, first_image_container, header_parent, image_card, play_image, rv_photo, tv_header, view_all. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing resource. Every id comes from `R.ViewIds.*`. The build generates view ids under the `id` nested class of R, so `R.ViewIds` probably does not exist, and this file fails to compile. The same mistake shows up in other bindings as `R.ViewIds`, and in HomePageAdapter's view holder as `R.IdResources`.

The fix is to replace each qualifier with `R.id` and keep the id names. I don't want to add an alias class or helper that maps the odd names onto `R.id`. That would keep a non-standard access path alive for no gain. The lookup order has to stay the same, because the comment says it decides which id is named when several are missing. The null checks and `break missingId` also stay exactly as they are. Other bindings, the adapter and VolumeDialog need the same rename, and I should search the project for any remaining `ViewIds` or `IdResources` uses. A test should inflate the layout with one child absent and check that the exception names that id. It should also check that the first missing id in the lookup order is the one reported.